Each adapter built on SectionedAdapter has to override one fixed set of hook names today: getSectionAdapter, createItemViewHolder, createHeaderViewHolder, bindHeaderViewHolder, createEmptyViewHolder and createLoadingViewHolder. Our adapters do not share one naming scheme, though. Some speak of binders, presenters, footers or default holders, so every adapter is forced into the same verbose names whatever its own code calls them. The base class should let each adapter override the hook under the name it already uses, and the recent-jobs and transaction-history lists should keep rendering rows and headers the same as they do now.

Right now SectionedAdapter declares getSectionAdapter and the five create/bind hooks as abstract methods. DriverRecentJobsAdapter implements all of them. Its getSectionAdapter returns the presenter's item binder, and it creates item and header holders from the driver_recent_jobs layouts. It returns a GenericViewHolder for the empty row and null from createLoadingViewHolder. I am turning the base hooks into chains of concrete methods. getSectionAdapter calls getBinder, which calls getPresenter. createLoadingViewHolder calls createFooterHolder, which calls createFooterViewHolder. The empty, item, header and header-bind hooks chain the same way. Once that is in place, each subclass overrides whichever link matches its own vocabulary.

In this adapter that means renaming getSectionAdapter to getBinder, and the holder hooks to createItemHolder, createHeaderHolder, createEmptyHolder, createFooterHolder and bindHeaderHolder. The bodies stay as they are, and internal calls switch to getBinder().bindItem and getBinder().bindHeader. I considered adding alias methods in each subclass, but that copies forwarding code into every adapter. Putting the defaults once in the base class is simpler. The catch is that nothing is abstract any more, so the compiler will no longer catch a missing override. An adapter that overrides no link gets null holders, and getPresenter returning null would make hasHeaders throw. Each subclass has to override at least one link in every chain. The @Override annotations still catch misspelled names.

TransactionHistoryAdapter2 moves to getPresenter, createDefaultViewHolder, createFooterViewHolder and onBindHeaderViewHolder. It also uses new accessors such as getItemIndex and getHeaderId. Other adapters probably need a look for the same reason. A test should check that both adapters still produce the same item, header, empty and footer holders (null for the footer here), bind headers with the right section, and tag each row with its position.